The fling animation code is hard to read. Every method copies the scroller holder into a throwaway local, each with a different odd name (one even reuses the type's own name as a variable). A boolean called `newfinish` actually means the opposite: it is true while the fling is still moving. Anyone maintaining the fling start, cancel and per-frame logic has to decode this before making changes. I want the class cleaned up so it reads plainly, with names that say what they mean. Fling and cancel behaviour must stay exactly as they are now.

Right now every method in FlingAnimation that uses the scroller holder's scrollers first copies it into a local. The fling setup uses `fstoScrollerHolder`. The cancel path and the start of `run()` use a local literally named `ScrollerHolder`, which shadows the type name. The running branch of `run()` adds `onScrollerHolder`, `scShrProxy` and `scSrPry`. Each alias is read immediately and never reassigned, so none of them carries any meaning. They only make the reader check whether the locals might differ from the field.

The worse problem is `newfinish`. It holds the result of `computeScrollOffset()`, which is true while the scroller still has motion to report. The code then does `if (newfinish)` and goes on to read `getCurrX`/`getCurrY` and apply deltas. So the name says the opposite of what the value means. I'll call it `running`, so the condition reads as "if the fling is still running, advance it". The separate `finished` flag computed from `isFinished()` at the top of `run()` already has a correct name, and I'll keep it.

I could gather the repeated `useLegacyScroller ? scroller.x() : overScroller.x()` branching into helper methods. That would be a bigger change, though, and would add new names to the class. The immediate need is readability with no change in behaviour. Dropping the aliases and reading `scrollerHolder` directly keeps every call and every branch identical. The helper idea can come later if the dual-scroller pattern keeps spreading.

The one thing to check is whether reading the field repeatedly could differ from reading it once into a local. Within `run()`, the holder is nulled only in the `finished` branch, which returns before any further reads. The running branch never reassigns it. The cancel method already guards with `scrollerHolder != null` before using it. All of this probably runs on the UI thread, so nothing should swap the holder between consecutive reads. That is worth a quick look at the callers to confirm. In the fling setup, `scrollerHolder` is referenced without `this.`; it may be a parameter or the field, and either way the same object is used throughout. Other classes may copy the holder into locals the same way, so those are worth a look for consistency.

A test should pin down that nothing has changed. Starting a fling with given start, velocity and bounds should hand those exact values to `fling` on whichever scroller `useLegacyScroller` selects. Successive `run()` calls should apply only the per-frame difference in current X/Y to the matrix. Once the scroller reports finished, the holder is dropped and a later cancel does nothing. A cancel during a live fling should set the view's state to `TouchState.NONE` and force-finish the active scroller. Both the legacy and overscroller paths need covering.